When a staff member runs /watch with a name typed in a different case, for example "/watch steve", the confirmation message repeats the name exactly as typed. It should show the matched player's real name, "Steve", so staff can see exactly whom they are now watching.

Right now the watch command builds its confirmation by appending args[0], the raw argument. A comment above that line even notes that the echoed name can differ from the matched player's actual name. By the time this message goes out, the code has already resolved a target t and will teleport p to it, so the real name is at hand. Using t.getName() gives the canonical spelling. It also covers any case where the lookup matches on something other than an exact string, and I don't need to normalize args[0] myself. I'll drop the now-obsolete comment. The teleport-then-spectator order stays as it is.

A test should have an op run "/watch steve" against a player named Steve. It should assert that the message reads "You have started watching Steve!" and is followed by the teleport and the switch to spectator. It should also cover the usage error, the invalid-player error, the no-permission case and /stopwatch.